SlidingPanel has no nested saved-state type for the panel's state. The existing creator refers to it by an unclear binary-style name, `SlidingPanel$SavedState`, so the view's saved-state support doesn't hang together. The panel's extra int needs to survive being written to and read back from a Parcel.

Right now SlidingPanel is only a LinearLayout that runs its slide animations. It declares no nested class for saved view state. SavedStateCreator builds the object through the odd name SlidingPanel$SavedState, and it is unclear what that name resolves to. I'll declare a static nested SavedState extending View.BaseSavedState with one int, savedValue. Its Parcel constructor reads the base state and then the int. writeToParcel writes in that same order, and the javadoc records that contract. CREATOR points at SavedStateCreator, and that creator switches to SlidingPanel.SavedState for both the instance and the array.

Order is the main edge case: super first, then the int, on both sides. Whether onSaveInstanceState and onRestoreInstanceState actually use this class still needs a look elsewhere. A test should write a SavedState to a Parcel, rewind it, read it through CREATOR, and check that savedValue round-trips.